The two result-parsing loops in BingGeocoder are hard to read. Inside each loop, the resource being handled is named `firstResource` even though the loop walks every entry in the resources array, not just the first. The place name read from it is held in a variable called `location`, which is easy to confuse with the `Location` object built a few lines later. Please rename these so each name says what it holds. Behaviour, exceptions and the returned results must stay exactly as they are.

Both loops in BingGeocoder, the one around line 103 and its twin further down, iterate `i` over `resourcesArray`. Each pass pulls `resourcesArray.optJSONObject(i)` into a variable called `firstResource`, throws "No location returned from geocoding service." if it is null, reads `optString("name")` into `location`, and then reads `point`. Later the pass builds a `Location` named `currentLocation` and puts the string under "name" in a Bundle. The names look like leftovers from code that only read the first entry. Calling a String `location` next to an android `Location` object makes the code harder to follow.

My plan is a plain rename in both loops: `firstResource` becomes `resource`, and `location` becomes `name`, which matches the JSON key it comes from and the Bundle key it is stored under. I'll apply the same names in both methods so they stay parallel. I'm not pulling the shared loop body into a helper here. The two loops look close to identical, but merging them would change more than the naming complaint asks for, and I would need to check the parts of each loop body between the point lookup and the `Location` construction first.

I need to confirm that `name` does not clash with any field or parameter in either method's scope. A clash with a parameter would not compile, while a clash with a field would only shadow it, which compiles but would be confusing. The behaviour does not change: nulls still throw, non-numeric coordinate text still fails in `Double.parseDouble`, an empty array still gives an empty list, and every result keeps the provider "ManualUserInput". Existing tests that check the parsed name and coordinates for single and multiple resources should pass unchanged, and no new test is needed.